When a CartItem is passed between screens or restored after process death, its totalItem count comes back as zero, because it is never carried through parceling. The item count should survive the round trip, just as orderID, totalCart and cartPrice already do.

Right now writeToParcel writes orderID, totalCart and cartPrice, and the Parcel constructor reads those same three back in that order. The class has a totalItem field, but it is neither written nor read. So any CartItem that travels through an Intent extra, a Bundle or saved state loses its item count, and the field falls back to its default of zero. That is the bug: the count is silently dropped.

The fix is to write totalItem as an int after cartPrice and read it back in the same position in the constructor. Parcel reads must mirror the write order exactly, so I append it at the end on both sides rather than inserting it anywhere else. I also update the constructor's comment to list all four fields. A test should build a CartItem with a non-zero totalItem, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that all four fields match.